The home screen's tests cover the Stickers Pack tab, which lists the feed and opens a pack, but nothing checks the Favourites tab. We want a test showing that the Favourites page starts empty and that, after a sticker is marked as a favourite from a pack's popup, the saved image appears there once the user leaves that tab and comes back. The test should confirm it is the tapped sticker. Favourites is a user-facing feature, and a regression in saving or refreshing it would currently go unnoticed.

Today the home tests reach the pack list through a private helper, packList, which hard-codes index 1 of the support fragment manager's fragments and takes the ListView with id android.R.id.list. The Favourites page is probably the fragment at index 2 and probably shows the same kind of list. So rather than copy the helper, I'll make it take the position as an argument and call it page(home, position). The existing pack-list test then calls page(home, 1) and behaves as before.

The new test opens the notifications tab and asserts that the list count is 0. It then needs a pack on screen with a popup. PackGridTest already has a static pack() that launches ShowallActivity with the sticker extras and waits until the grid is populated, so I'll reuse it rather than rebuild that setup. I tap the first grid child with the host's tap helper, take the popup through ShadowDialog.getLatestDialog(), and click its favorite_button. The edge case I want to pin down is refresh on return. The Favourites list should pick up the new entry only when the page is shown again, so the test switches to the dashboard tab and back before asserting.

The assertions are that the count is 1 and that item 0, read as a string, ends with "stickers/sticker1.png". That check uses a suffix because the full URL comes from the shared STICKER base, and the suffix is enough to show it is the first tapped image. The test needs the ShadowDialog import. Whether the favourite is stored somewhere that survives between the pack activity and the home fragment in Robolectric still needs a look when I run it.